The vote cache class reaches the database through single-letter methods such as a, b and c. From the name alone you can't tell which call looks up a vote, which saves a new one, which updates an existing one and which loads them all. This makes the vote caching logic hard to read and risky to change. The calls should use the database library's descriptive method names, with the same behaviour.

The vote cache manager looks up a VoteCacheEntity by voteId. If there isn't one, it creates the entity, stamps it with the user id when UserManager.isLogin() is true, and saves it. If there is one, it updates it with an empty column array and patches the in-memory copy found through findVoteById. Separately, loadVoteCache fills voteCache with every entity ordered by "id". Every one of these database calls goes through an opaque name: a(Selector) for the single lookup, c(entity) for the insert, a(entity, String[]) for the update and b(Selector) for the full load. The overloaded a does two unrelated things depending on its arguments, and that is the main reason the code is hard to follow.

The library's real API, which the sibling cache helpers are moving to as well, names these findFirst, save, update and findAll. I'll map each call one to one and keep the Selector queries, the empty update column array and the control flow exactly as they are, so behaviour doesn't change. The file already uses Selector.from, where and orderBy, so the query building needs nothing new. I should check that its imports and the exception type it catches (probably DbException) match what the other helpers now import. A test should confirm that recording a vote inserts it the first time and updates it afterwards, and that loading returns entities in id order.